The sub-category entry form can carry names from an earlier, longer batch over into another category. Adding Provision with three names and then Travel with two may leave a stale name in Travel. Separately, a DECIMAL amount field accepts a lone "-", and that value gets stored as an expense or hand-loan amount that no later sum can parse. Neither kind of bad entry should be saved, and the tests should cover both cases.

Today getSubcatEntryForm fills fieldInputs only up to the current item count. Slots at or past the count keep whatever an earlier call stored. A three-name batch for Provision followed by a two-name batch for Travel therefore leaves the third Provision field in place, and the save probably picks it up. I reallocate fieldInputs at the top of each build so the extra slots stay null and end the save's loop. That seems cleaner than clearing only the tail slots. The expense test now adds the longer Provision batch first, so it has to show that none of Rice, Dal or Oil shows up under Travel.

For amounts, I try Float.parseFloat on the expense amount and on the hand-loan amount. On a NumberFormatException I blank the value, so it goes down the same path as an empty amount and nothing is stored. The expense test adds a "-" entry for Tea, and the hand-loan test adds a "-" loan that must not change the name count. The view test can no longer create its unparsable "-" note through the form, so it writes that entry straight into TransactionStore.